The community author screens no longer compile against the shared interfaces they build on. The author posts list, the social user lists and the author home screens need to build again, with the same behaviour as before: the same author id reaching the view models and the same list type pools.

AuthorPostsFragment reads the author id as a property, communityAuthorId, when it builds AuthorPostsViewModel. It also overrides getTypePool with a non-null () -> RecyclerView supplier. The provider now probably exposes getCommunityAuthorId() as a function, and VMMixedListFragment now expects a () -> RecyclerView? supplier. So the property access fails to resolve. The override no longer matches the base signature, which breaks the build. I'll switch to calling getCommunityAuthorId() and widen the lambda to the nullable type, rather than adding a shim property, so this file matches the other screens that are changing the same way.

The supplier is now nullable, so CommunitySectionPool.getSectionPool must accept () -> RecyclerView? and deal with a null view. That still needs a look. The posts-number callback that finds "AuthorInfoFragment" stays as it is. A test should check that the author id the screen holds reaches AuthorPostsViewModel, and that the base class actually calls getTypePool.